The Robolectric job tests open screens through their routes but never close them, so screens from one test can outlive it and possibly affect later tests in the same run. Every test, including one that fails partway through, should end with the screens it opened closed.

StoreJobsTest's static open() builds a plain Activity with Robolectric.buildActivity(...).setup(), asks ARouter for the route, and starts the activity it asked for. Nothing in the class ends either screen afterwards. Most sibling classes (StartTest, CoachJobsTest, SportJobsTest, MineJobsTest, CheckoutTest, HomeJobsTest and others) have only @Before methods or none. MilalixRulesTest has an @After, but I still need to check what it does. The cleanup belongs in one shared JUnit rule, EndScreens in com.caltezo, added to each class with @Rule. It should not be an @After copied into every class or a common base class. A rule composes with the existing @Before methods. It needs no inheritance, and its statement can close screens in a finally block, so a failing test is covered too.

open() is static and is reused by other classes, and StartTest and StartJobsTest start screens through AppRun. So the rule probably has to find every started activity, not only the ones a class opened itself. It also has to cope with screens that are already finished. The same line goes into StoreJobsTest and the other suites, including ones not in front of me. A test should pin down that a screen opened in one test is finished once that test ends, even if the test throws.